JSON handling in the app still goes through the `unnamed.JsonUtils` helper. Other screens and fragments are moving off it onto fastjson. CategoryThreeFragment still reads its cached long-task and normal-task records with that helper. The fragment should parse those cached strings the same way as the rest of the code. The cached task records must still load as before, so the timeout checks on the long task and the 15-minute normal task keep working.

Right now CategoryThreeFragment reads two strings from local storage when they are not empty. The first, longtasklocalstring, is turned into a TaskCenterLongLocal, and its apply time plus the timelimit in minutes gives the deadline. The second, normaltasklocalstring, is turned into a TaskMainInfo and checked against a fixed window of 15 * 60 * 1000 ms after getNowTime(). Both conversions call JsonUtils.fromJson. That is the only tie this fragment has to the unnamed package. TechFragment, the banner activities, the login and registration screens and MyPushLongTaskDetailActivity are all switching to fastjson at the same time.

The fix is to use JSON.parseObject(string, Class) in both places and swap the import. I'm not wrapping it in a new helper, because every sibling calls fastjson directly and one more indirection would bring back the layer we're removing. One thing needs checking. TechFragment writes "nowtask" with JSON.toJSONString(tmi) and this fragment reads it back, so writer and reader now share one library. That is a point for doing both in the same pass. Whatever writes the long-task cache still needs a look, to confirm its output deserializes into TaskCenterLongLocal through fastjson's getters and setters. Strings written earlier by the old helper could use different field names or date formats, and the getters used for the time maths (getNowTime and the timelimit field) have to map cleanly.

The empty-string guard stays as it is. Malformed JSON behaviour may differ between the two libraries, so that's worth noting. A test should store a serialized TaskMainInfo and a TaskCenterLongLocal, reload the fragment, and confirm the time fields round-trip, so the expired and not-expired branches behave the same.